The modify-order job test does not sign in the way a retailer does. It plants a token and a seller id straight into the app's preferences. It also leaves two paths untested. One is the select-modify screen's "next" on the default items option, which should ask the server for a cart that changes the order and open the cart screen on it. The other is the address choice, which should list the customer's addresses and ship the changed order to the one picked. The test should sign in through the login screens and cover both paths, so that regressions in them show up.

Today the setup looks up the seeded customer by mobile and asks the server store to issue a customer token. It saves that token and the customer's default seller id into Preferences. That skips the login screens entirely, so anything the login flow sets up or that home keeps is missing. The sibling job tests for cart, checkout and pay-with-points are moving to AppRunner.signInToHome(). I want this test to start from the same real state, so the setup calls that method and only builds Preferences for later reads. Because it can throw, startServer now declares throws Exception.

The select-modify screen's main action is untested. The screen starts on the items option. Its "next" should create a modification cart on the server and open CartViewActivityNEWUX. I click btn_next, take the next started intent and check that it targets the cart activity. I then check that the cart whose id is in preferences.getModifyCartId() has modifies_order equal to ORDER. That proves the server-side cart is tied to the order, not just that some screen opened. To show the cart screen really lists the order's lines, I build the cart activity from that intent. I fetch BaseCartViewFragmentNEWUXVI from cartframeLayout and await until its recycler adapter exists and its count equals the order's products array size. The load is asynchronous, so a bare assertion would be flaky, and I wait up to 20000 ms. Afterwards I pause and resume the select controller, as coming back from the cart would, before the existing date and items checks continue.

For the address path, the seeded customer probably has a single address. Picking it could not show that the selection matters. So I deep-copy the first address in the store, give it id 9002, set default_shipping false and give it the street "12 Nguyen Hue". I append it to the customer's addresses. Since the store object is live, the server should return both addresses.

The address option may not be reachable by clicking under the VN config, much as the date option is hidden. So I drive the coordinator directly. I set the select intent's extras with ModifyProductCoordinatorDestinations.Companion.setSinglebundle, then push ADDRESS into the view model's coordinator destinations. The date section already does something similar. The next intent must target ModifyAddressActivity. I build it and wait until its recycler lists two entries.

Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. I measure the recycler exactly at 1080 by 1920 and lay it out. Then I click rootConstraintLayout on the second row, the added address. The request is asynchronous, so I await until the modification cart has a shipping_address and the screen is finishing. Then I assert that its first street line is "12 Nguyen Hue". One edge case matters here: the cart must be read by getModifyCartId(), not by the customer's active cart, because the address has to land on the cart that changes the order. The test has to pin down that destination cart, not only the screen's navigation.

Beyond the test, a few things still need a look. The test calls getBinding() on the cart fragment and on ModifyAddressActivity, getViewModel() on SelectModifyActivity, and AppRunner.signInToHome(). Each of these needs to be reachable from the test. The local server probably needs to support setting a shipping address on a modification cart, and creating that cart from the select screen's "next". Those parts still need checking or changing elsewhere. Finally, the class Javadoc should describe the login-based setup, the cart screen after "next" and the address choice.